The Settings tab should draw its App Language section with the existing switch-lambda body, ComposeSwitchLambda case 3. Today it draws the section through a separate generic settings item instead, because ComposeSwitchLambda cannot be used as it stands. It works against a concrete composer type rather than the Composer interface, and it refers to the settings-section state, the language and gender icons, and the circle shape under names that do not match the rest of the app. The language header should show as selected while the Language section is open, and tapping it should open or close that section.

Today every case in ComposeSwitchLambda casts the Composer it receives to ActiveComposer. It then uses members that look like internals of that concrete class: the compoundKeyHash and inserting fields, currentLocalMap() returning a ComposerMap, changedInt, and a single end(boolean) that closes either a node or a group. shouldExecute is also called with the changed bit first and the boolean second. The Composer interface takes the parametersChanged boolean first and the flags int second, so those calls are out of order for it. The body cannot run from SettingsScreen's ScopedSlot, which hands over currentComposer. That is probably why the language section was drawn by StateUpdater.settingsItem with SettingsContent kind 6 instead.

I want the class to depend only on the Composer interface. I could keep the cast and add an adapter, but that keeps a second composer vocabulary alive for no benefit. So the cast becomes a plain Composer reference. The field reads become getCompoundKeyHash(), getCurrentCompositionLocalMap() (typed CompositionLocalMap, which needs its import) and getInserting(). changedInt becomes the changed(int) overload, and I keep the non-short-circuit | so both checks still run on every pass. shouldExecute gets shouldRun first and the skip bit second.

The end(boolean) calls need care, because each one must match what was opened. In the clickable row case and the default case, end(true) follows a startNode and its createNode or useNode branch, so it becomes endNode(). In the scrollable-modifier case, end(false) closes the startReplaceGroup(-2137546592) group, so it becomes endReplaceGroup(). If I pick the wrong one, the slot table gets out of balance, and that fails at runtime, not at compile time.

The remaining breakage is names. The section comparison uses RequestOrientation, but the settings state holds SettingsSection values, so selected has to compare against SettingsSection.LANGUAGE. That way it agrees with the toggle that flips between LANGUAGE and null. The lazily built Filled.Language vector is cached on CurrencyState, which is an odd home for it, so it moves to its own LanguageIconCache holder. The null check and the single store after building stay as they are. The gender icon comes from NameIcons rather than AppUiHelpers. The circle shape from ThemeDefaults is a shape, not a ColorScheme, so its local gets the shape type ShapeTokens.

Outside this class, SettingsScreen should call ComposeSwitchLambda(persian, section, context, 3) directly. Case 3 calls getClass() on its scope, so the scope must not be null. ScopedSlot therefore takes a scope argument, ColumnScope2.INSTANCE for this case, and keeps li1.INSTANCE as the default for the other sections. The lambdas this class builds also need their concrete cases. These are the kind 17 language toggle, the kind 26 field-row callback that passes its FieldKind to onSelect, and StateLambda case 4, which forwards a scroll delta to the callback held in state. The DateButtonContent rework belongs to the same cleanup, but it does not touch this file.

A test should compose the Settings tab and check a few things. The language header shows the Persian or English title and subtitle to match the language flag. It reads as selected only while the section is LANGUAGE, and tapping it twice opens and then closes the section. A second test should compose the profile field list with zero and several FieldKinds. It should confirm one row per kind in list order, and that a tap delivers the right kind. Recomposing both without changes should skip cleanly, with no group-mismatch errors.